The continuation that presents an eligible devices survey no longer fits the survey eligibility manager it belongs to. It reads manager members that have been renamed or are now reached through accessors. It also schedules the survey notification through helper types whose purpose is unclear. The result is code that is hard to follow and out of step with the surrounding classes. I want it to work against the manager's current shape. Scheduling the notification should read plainly as a WorkManager one-time request with the configured delay, the trigger id as input and the usual tag. Survey behaviour must not change.

Right now the continuation reaches into `DevicesSurveyEligibilityManagerImpl` through bare fields: `accountDataStore` on the owner and on the manager, `surveyFetcher` in both fetch branches, `ioDispatcher` before presentation, and a static `LOG` for the "Survey not found in datastore." message. The manager now exposes the store as `accountDataStorage`. The fetcher, the dispatcher and the event logger come through getters, and the logger lives on its companion. Every one of those accesses has to follow, or this class stops lining up with its owner.

The state-1 branch is the part that is hardest to read. It gets an `exf` from `dot.k(context)` and builds an `ewt` around `SurveyNotificationWorker`. It then calls `e`, `f`, `b` and `g` on it and finishes with `workManager.e(...)`. What it actually does is get a WorkManager for the event logger's context and build a one-time request for the worker. It sets an initial delay of `notificationDelayMinutes()` minutes, attaches input data holding "surveys_trigger_id", tags it "surveys_notification_worker_tag", builds it and enqueues it. I'm writing it in terms of `WorkManager`, `OneTimeWorkRequest.Builder` and `Data` so the intent is visible. The delay flag is read from `FlagsModule.instance` instead of `OfflineMode.INSTANCE`. I looked at keeping the unclear helpers and only adding comments. But the rest of the code base is moving to readable names, and comments over `e`/`f`/`b` would drift the next time something changes.

The state mapping stays the same. The raw `survey.state` goes through a helper, now `CommonUtils.toEnumNumber` rather than `a.aB`. A result of 0 is treated as 1 and the value is then shifted, so only two values pick the schedule branch or the mode-3 fetch branch. Everything else falls to the default fetch. The comment above it still names `aB`, and it should probably be reworded to the new helper so it doesn't point at something gone. The null-survey path still only logs and finishes without storing the id. The surrounding label/suspension flow is left alone: the survey id kept in `result` across the suspension, and the null-data check that still records the id.

Other things have to line up with this. The WorkManager and Data imports are needed. `FlagsModule.instance` and `CommonUtils.toEnumNumber` need to exist with those names, and the manager's getters need to be visible from this class. I still need to confirm that `Data.putValue` and `Data.fromMap` exist in the form the code calls them. They take the key, value and map, and then build `Data` from that map. I also need to check that enqueueing via `workManager.enqueue(request.build())` goes down the same path the old `e` call did. The `Dispatcher.a` entry point around WorkManager's enqueue action probably sits underneath that and deserves a look.

Edge cases are mostly about keeping things as they are. A survey whose trigger id is null already hits `triggerId.getClass()` in the fetch branches. In the schedule branch it goes into the input map unchecked, as before. The delay unit has to stay `TimeUnit.MINUTES`, and the tag and key strings must stay byte-for-byte the same. Other code probably cancels or reads workers by that tag and that key.

A test should pin down the state-1 branch. Exactly one one-time request for `SurveyNotificationWorker` gets enqueued, with an initial delay equal to the flag's minutes. Its input data maps "surveys_trigger_id" to the survey's trigger id, and it carries the "surveys_notification_worker_tag" tag. After that, the survey id is still written to the account data store. Another case should cover the state-2 path, which fetches with mode 3 and presents on the IO dispatcher only when data comes back. A third should confirm that an unknown survey id logs and stores nothing.